When a user taps a push notification, the screen that opens sometimes shows data from an earlier notification rather than the one tapped. This happens when several notifications arrive over time. Each notification should open with its own payload, so users land on the content they actually chose.

Both showNotification and showPushNotification build their PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Every call uses request code 0 and probably the same target component. Android matches PendingIntents without looking at extras, so a new notification can get back an existing PendingIntent that still holds the old intent's extras. The newest notification then launches with stale data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes any matching existing PendingIntent take the new intent's extras. FLAG_ONE_SHOT stays, so each intent still fires only once. Giving each call a unique request code would also separate them. But that keeps every older notification's intent alive with its own data, and it is a larger change than one flag in both places. A catch is that older notifications still shown in the tray will now open with the newest extras. A test should post two notifications with different extras, tap the latest, and check that its own extras are delivered.